The workout screens each get their exercise video references from a different place. This one reads them from a class in an `exercise` package. Other screens use `console` or `common` packages, and one also takes its images from a separate `common` class. The same resistance band video ends up defined in several places, so the copies can drift apart and a fix to one may not reach the others. I want every workout screen, this one included, to read video references from a single shared source in the `menu` package, next to the images. Each exercise should still show the same video it shows today.

This activity fills fifteen exercise slots in one block. Each slot sets a title and a description from string resources, a gif from ExerciseImages in the `menu` package, and a video from ExerciseVideos, which it imports from the `exercise` package. The slots use resistance band items 07, 08, 12, 13, 14, 28, 31, 02, 03, 04, 16, 20, 21, 22 and 25, in that order. Images already come from the shared `menu` location. Videos do not, and that mismatch is what I want to remove.

The underlying problem spans the whole set of workout screens. Act10WMixReps imports its ExerciseVideos from `console`. Act08WEq uses the `exercise` one, like this file. Act12WEqReps goes further and takes both gifs and videos from `common`, through ExerciseGifs and ExerciseVideos. With the same constant names spread across several classes, I can't tell which definition is authoritative. A URL corrected in one holder can still be stale in another.

I'll point every screen at a single video holder in `menu`, StringConstants, alongside ExerciseImages. I'll also change Act12WEqReps's gif source to ExerciseImages so images are unified the same way. I considered keeping the per-package classes and having them forward to one another. That would keep the indirection and still leave several names to import, so I'd rather reference the one holder directly. In this file the work is small: replace the import, then switch each exerciseVideoN assignment to the same-named constant on the new holder. Titles, descriptions, gifs and the view wiring that follows stay as they are.

The main risk is coverage. For this file to compile, the new holder has to define every resistanceBandVideo constant used here, all fifteen numbers listed above. Other screens also need generic ones such as exerciseVideo18, 22, 41, 42, 52 and 54, plus band items like 01, 05, 06, 09, 17 and 29. Each constant's type has to match the exerciseVideoN fields, probably String. More importantly, each value has to equal what the old holder returned for that name. If it doesn't, a screen will quietly show the wrong video. If the old classes ever gave different values for the same name, I need to decide which value is correct before merging, rather than picking one at random.

The change goes beyond this file. Every activity that imports any of the old ExerciseVideos or ExerciseGifs classes needs the same switch. Some of those screens I haven't opened yet and still need to find. Once nothing references the old classes, I still need to check whether anything else depends on them before deleting them. Deleting them is what actually stops the duplication from coming back. Only the import and the video lines change in this file. The imports for MenuDialog, AlertSound and TextToSpeaker stay.

A missing constant shows up as a compile error, so a full build is the first check. Beyond that, a test should pin down that, for this activity, each of the fifteen exerciseVideoN values equals the expected constant for its band item. It should do the same for the mixed screens that use generic exercise videos. A small check that the new holder's values match the old holders' values, run before the old classes are removed, would catch any drift introduced during consolidation.